The home page's job-sort row misbehaves whenever the server sends fewer than six sorts. The check that decides whether the row needs rebuilding always walks six slots, so it can read past the data and crash, or miss that the number of sorts has changed. It should work for any count, treat a different number of shown sorts as a change, and rebuild only when something really changed. The home page's refresh and selected-position observers should also listen on the same shared state values that the other screens post to, so those signals reach it.

The comparison method returns early with its default result when either array is null. Otherwise it loops i from 0 to 5, reading entry i + 1 of the current array, which starts with the "推荐岗位" head row, and entry i of the server array, and then compares name and code. Nothing checks the lengths. If the server has fewer than six sorts, optJSONObject returns null and the optString call on it throws. If the number of sorts changes but the shared prefix matches, the change goes unnoticed. The current array holds the head row, up to six sorts and a trailing "+更多岗位", so its length is fixed by the number of sorts shown.

I will set count to the smaller of the server length and 6, return false (forcing a rebuild) when the current length is not count + 2, and loop only over count entries. Clamping to six keeps the earlier behaviour for servers that send more than six, since only six are ever shown. An empty server array gives count 0 and an expected length of 2, which is the head row plus the more link. I prefer this to null-guarding each object, because a guard would hide a changed count instead of reporting it. A non-object entry inside a correctly sized array could still be null. That is left as it is.

Separately, the home page observes through getRefreshState and getSelectedPositionData, while the other screens post label JSON via getStringData. I will switch these to getIntData and getStringData so the home page uses the same accessors. Whether the old names still exist in ViewModelStateUtils needs a check. The 257 reload and the reset to "" stay unchanged. A test should cover three server sorts against a five-entry current array, expecting no rebuild when they match; mismatched lengths, expecting a rebuild; and eight server sorts, where only six are compared.